Typing quickly in the promocode field can leave the state showing older text than what the user actually typed. Each keystroke's edit intent is handled concurrently, so edits can finish out of order or overlap, and an earlier edit can overwrite a later one. Text edits need to be applied one at a time, in the order they were sent, without slowing down the other intents.

Right now `processIntents` starts every intent with a plain `viewModelScope.launch(Dispatchers.IO)`. Nothing orders these coroutines. Two `EditText` intents sent back to back can run `processEditText` at the same time, or the later one can be scheduled first. That produces the stale text. Running everything on a single-threaded dispatcher would fix it, but it would also serialize init, close and apply, and the comment makes clear that concurrency there is intended. So I only want to serialize edits.

A `Mutex` around `processEditText` stops edits from overlapping, but on its own it does not guarantee order. Two default-started coroutines can both be pending dispatch and reach the lock in either order. Kotlin's `Mutex` is fair, meaning waiters are served first come, first served. So if an edit coroutine reaches `withLock` in the same order that `processIntents` was called, order is preserved. Launching with `CoroutineStart.UNDISPATCHED` for `EditText` only does this: the coroutine runs on the caller's thread up to its first suspension point, and it queues on the lock before `processIntents` returns. This assumes intents arrive from a single thread, probably the main thread, which still needs a look. After the first suspension, execution continues on IO. Other intents keep default start. A test should send several `EditText` intents in quick succession and check that the final state holds the last text, with every edit applied in order.